Several Robolectric tests each repeat the same setup: initialise WorkManager with a default configuration, swallow the "already initialized" error because it is a process-wide singleton, then point VoWifiApplication.workManager at the instance. CarrierNotifierTest and the other tests should share one way of doing this, so a fix or change to it is made once rather than copied into every test.

Today CarrierNotifierTest's missing-address test does the setup inline. It calls WorkManager.initialize with a default Configuration, catches IllegalStateException because an earlier test in the same process may already have set WorkManager up, and then assigns WorkManager.getInstance(context) to VoWifiApplication.workManager. That assignment is needed because in the app VoWifiApplication.onCreate sets the field, and the notification post schedules the SIM icon work on it. WfcCallAlertPopupActivityTest, RemindMeTest and NotificationDismissTest carry the same block almost word for word, so any change to it has to be copied four times.

I plan to move the block into a small static helper in the com.sec.unifiedwfc test package, TestWork.install(context). It keeps the tolerant initialisation and sets the static field. It also returns the WorkManager, which tests that inspect queued work can probably use. This test then replaces its block with one call and drops the Configuration, WorkManager and VoWifiApplication imports. The notification check that follows stays as it is. Because the helper keeps the catch, running it again in the same process is still harmless. The existing assertion that the missing-address notification is posted should still pass, and it shows the helper wires the field up.